In MainActivity, the private helper that applies the saved equalizer preset is named initEquBass. The name suggests bass-boost setup, but the helper applies a general equalizer preset through MediaController. I'd like the helper renamed to say what it actually does, so future readers aren't misled.

Right now initEquBass takes a short and passes it to MediaController.getInstance().setEqualizer. It is called in two places. One is during startup after the receiver is registered. The other is in onResume after init(). Both callers pass the stored preset from Pref.getPreset narrowed to short. Nothing in the helper touches bass settings, so the "Bass" in the name is simply wrong and will confuse anyone adding a real bass-boost feature later. I'll rename it to initEqualizer, which matches the setEqualizer call it wraps.

The method is private, so its references should all be inside MainActivity. I'll still search the file to make sure both call sites are updated. Behavior must not change: the same cast, the same argument, the same call order in onResume and at startup. There's nothing new to test. It's enough that the project compiles and the preset is still applied on launch and on resume.